When channels are created, the handler decides between queue and regular channel by comparing the channel mode against a bare literal 101. That literal only makes sense because of a nearby comment. The check should refer to the client's named queue-mode value, so the meaning is clear and stays in step with the client definition.

In nMakeChannelsHandler, each copied attribute set gets a fresh unique id. If its mode matches the mode on the original nMakeChannel request, it goes to storeManager.createAndPutQueue when the mode equals 101, and otherwise to createAndPutChannel. The number 101 is explained only by a comment saying it is the queue channel mode. If the client-side definition of the queue mode ever differed, this branch would quietly send queues down the channel path. I want the comparison to use the queue-mode constant on com.zalvavio.nirvana.client.nChannelAttributes. I'm fully qualifying it so I don't have to touch the imports. I still need to check that this constant exists and really holds 101, because otherwise behaviour would change.

Nothing else changes. The mode-equality guard and both store calls stay as they are, and the comment can stay as a note. A test should create one queue-mode channel and one ordinary channel through this handler, and check that the first reaches createAndPutQueue and the second reaches createAndPutChannel.